After a user signs out, the Firestore snapshot listener on the uuid query in the data singleton stays active. It keeps firing callbacks and writing results for the old account after its data should be gone. Separately, asking the holder for the current user before user data has loaded crashes, because a lateinit property is read before it is set. Clearing data should fully stop the uuid subscription, and asking for the user too early should return null without crashing.

Right now the uuid lookup builds a query filtered on "cid" and "uid" and calls addSnapshotListener on it. It throws away the returned registration, so nothing can ever detach that listener. clearData only launches a coroutine on the main dispatcher to remove the observer from userLiveData and null it out. The Firestore listener survives, and on every later snapshot it will probably keep pushing values into uuidLiveData for a user who has logged out. Calling the lookup again would add a second listener on top of the first.

I'll keep the ListenerRegistration in a nullable field, uuidListener, when the listener is attached. In clearData I'll call remove() on it and set the field to null. I do this synchronously at the start of the method, before the coroutine, not inside the GlobalScope launch. That way the listener is gone when clearData returns rather than after a dispatch. A safe call covers the case where the lookup never ran. If the lookup can run more than once, I should probably also remove any existing registration before storing a new one; that still needs a look.

getUser reads userData.data directly, and userData is probably lateinit. I'll guard it with ::userData.isInitialized and return null otherwise, which already fits the User? return type. I'll check whether callers treat null as "not loaded".

Tests should pin down three things. After clearData, the registration's remove() has been called. getUser returns null on a fresh holder instead of throwing. clearData on a holder that never attached a listener completes normally.